The message viewer dialog is out of step with the reorganized package layout. The application class is now `App` in `com.eldera.sevenedit`, and `StringHelper` has moved into `com.eldera.sevenedit.util`. The dialog has to compile and work against these names again, keeping its existing behavior.

JViewMessagesDialog still imports `com.eldera.sevenedit.Application` and `com.eldera.sevenedit.model.util.StringHelper`. It stores an `Application` in its `application` field, and its `getApplication`/`setApplication` pair takes and returns that type. Across the project the application class is becoming `App` and the string helper is moving to the `util` package. The same swap is going into other classes such as DataReceiverHelper and the sender dialogs. Once those old types are gone, this dialog no longer compiles.

I'm doing the minimal fix: point the imports at the new locations and retype the field and the accessors to `App`. I'm keeping the names `application`, `getApplication` and `setApplication`. Renaming them would reach into every caller for no functional gain, and the sibling classes keep their field named `application` too. Callers that pass an `Application` into `setApplication` still need a look, because they have to hand over an `App` now. The real check is that the build succeeds. A simple test could set an `App` on the dialog and confirm `getApplication` returns that same instance.